Opening another image from inside the image viewer does not reliably show the requested image at the right page or split part. The viewer should load exactly the file, page and part that was asked for, the same way the viewers load any request. Separately, animated GIF playback should be off unless the user turns it on.

Today openImage only puts the raw path into pendingFile and, if there is a handler, sends message 2029. The path carries more than a file name (a page and a split part), but none of that reaches the viewer, so it probably opens the wrong page or part. Also, pendingFile is set even when there is no viewer handler, which leaves a stale request behind. I will parse the path with CatalogEntry and store the request where the viewers keep theirs: the path in ViewState.searchText, the page in selectedIndex and the rank in matchCount. Then I send message 2028, the viewer's load message, rather than 2029. If the path does not parse or there is no handler, I return without touching any state. I still need to check that 2028's handler reads those ViewState fields the way I expect.

The default for isAniGif changes from true to false, so GIFs stay still unless the setting is turned on. A viewer test should tap an image in the main list, check that the tapped image's size shows, and check that DPAD_RIGHT moves to the next image.